Across several activities, helper methods named `exitApp` and `checkLogin` do nothing of the sort. They register the IM message receiver, wire click listeners, set up fragments, scale bitmaps, and so on. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it actually does, and behaviour must not change.

In AllShopActivity, `exitApp` is called once from the view-initialisation code. It builds an IntentFilter for "IM_message" and registers the receiver, and a comment says it must stay paired with the unregisterReceiver. `checkLogin` is called from the data setup just before `requestShopList`, and all it does is attach click listeners, starting with `zhuyingLayout`. Its doc comment already says it sets up the filter, refresh and back listeners. The names look copied between activities, and other files reuse them for unrelated work: photo popups, Bluetooth enabling, bitmap scaling.

I am doing a pure rename here, to `registerMessageReceiver` and `setListeners`, with the call sites updated in the same places. Call order stays the same, so the register/unregister pairing and the request flow are untouched. I'm not merging these into a BaseActivity helper, because each activity's version differs. I still need to check whether BaseActivity or any subclass declares or overrides `exitApp` or `checkLogin`, since a rename could break or silently detach an override. A simple check is enough: the screen still gets IM red-dot updates and the click handlers still respond.